The pause panel's first row restarts the level, but its code still talks about "spinning". The doc comment, the comment on the life check, the field `spinResult` and the method `chargeSpin` all read like a wheel spin. That misleads anyone maintaining the menu. The names and comments should describe what actually happens: a restart that costs a life.

Right now, pressing fire on row 0 of WheelPanel checks that the saved life count is above zero. It then calls `owner.chargeSpin()`, which subtracts one from `StatKeys.life`; the panel then sets `pendingResult` to 2 and starts closing. When the close animation ends, the panel copies `pendingResult` into `owner.spinResult` and calls `closeMenu`. There, a value of 2 restarts the level and clears the wheel. Nothing in this flow spins anything, so the names are simply wrong.

This is a pure rename with no change in behaviour. `spinResult` becomes `menuResult` and `chargeSpin` becomes `spendLife` in Level, and the writer in WheelPanel changes along with them. I'll also reword the class doc and the inline comment to say "restart". The field comment says ShopScreen reads it too, so that caller still needs a look and an update. A test should confirm that choosing row 0 with lives left still decrements the life count by one and restarts the level, and that with zero lives the result panel opens instead.